The screens built on our Compose helper class have no way to scroll. Content taller or wider than the screen gets clipped. Callers need to be able to create a remembered scroll state and attach vertical and horizontal scrolling to a modifier, so long layouts can be reached.

Right now AppUtils holds small Compose helpers, such as building a Density from the context's display metrics and font scale. It has nothing for scrolling, so callers can't get a remembered ScrollState or a scrolling modifier. I'll add thin static wrappers. Remembering the state and vertical scrolling go through modifiers.ScrollModifiers, because that already wraps those calls, and I don't want a second path to maintain. Horizontal scrolling calls ScrollKt.horizontalScroll directly with enabled true, no fling behaviour of its own and not reversed, then wraps the result in c0.o_2. The naming is awkward: the wrapper that does vertical scrolling is called reverseScrollableModifier even though nothing in it is reversed, and the horizontal one is called scrollableModifier. I'll state the real behaviour in each doc comment so callers aren't misled.

I still need to check that ScrollModifiers exposes rememberScrollState and verticalScroll with these signatures and returns the c0.o_2 type. I also need to check that the unwrap/of round trip keeps the incoming modifier chain intact. A test should confirm that each wrapper scrolls on the expected axis, in the normal direction, and that remembered state survives recomposition.